The remark screen's code is harder to read than it should be, and the same readability problems appear in the other activities. Fields named `songGid` and `songId` hold the values passed under the intent extras "gsid" and "sid", so the names don't match the keys. A misspelled `postition` parameter turns up in the click callback. A bare `1` is passed as the divider orientation. Background tasks wrap a network result in a null check that returns it unchanged either way. I want these cleaned up so the code reads plainly, with no change to what the screen does.

Right now the remark activity's `loadExtras` reads the "gsid" and "sid" extras into fields called `songGid` and `songId`. Every later use compares these with `StringUtil.toInt`: the header decides between showing the duration and album name or the "[专辑]" album summary, the posting task chooses which `buildRemarkUrl` arguments to use, and the list loader picks between `buildRemarkListUrl(gsid, 0)` and `buildRemarkListUrl(0, sid)`. The logic is sound. The trouble is that a reader has to translate between the field names and the intent keys every time. I'll rename the fields to `gsid` and `sid` so they match the extras they come from. That also matches the `hideGsidView` and `gsidValue` naming already used in the send path.

Renaming is purely mechanical, but it reaches every branch condition, so I have to be careful. I'll keep the conditions exactly as they are. The gsid branch fires when gsid is greater than zero. The sid branch needs sid greater than zero and gsid equal to zero. In the send path the sid branch keeps passing `gsidValue` rather than the parsed gsid. In the list loader, if neither condition holds, `url` stays the empty string, as it does today. I'm not touching that behaviour here. I should also check that no local variable or lambda parameter named `gsid` or `sid` would shadow the new fields inside the anonymous AsyncTasks and listeners.

The `onItemClick(View view, int postition)` override just needs its parameter renamed to `position`. That covers both the `remarks.get` call and the `scrollToPositionWithOffset` call. Parameter names aren't part of the override signature, so the `RemarkAdapter.OnRemarkActionListener` interface needs no change.

For the divider, `new DividerItemDecoration(this, 1, true)` hides its meaning. `LinearLayoutManager.VERTICAL` has the value 1, so passing the named constant keeps the behaviour identical and says the list is vertical. This only works because the project's `DividerItemDecoration` takes an int orientation. That is probably a local class, and I should confirm it compares against the same constant. `LinearLayoutManager` must also be imported in this file. It is probably already there, since a `layoutManager` with `scrollToPositionWithOffset` is in use. The same substitution applies in the my-album activity.

In the add-points task, the `doInBackground` assigns `ApiClient.getString(url)` to a local, returns null if it is null, and otherwise returns it. Both paths return the same value, so returning the call directly is equivalent. `onPostExecute` still receives null on failure and has to keep handling that. The same dead pattern shows up in the favorite add and cancel tasks of the series detail and playing screens, in the clear-my-album task, and in the `GedanInfo` parse. I'll collapse them all the same way. Elsewhere the pattern is similar: the series detail `ImageSpan` flag 0 becomes `ImageSpan.ALIGN_BOTTOM`, and the vague `aloneInfo` loop variable becomes `story`. I considered keeping the null checks as a record of intent, but they check nothing and read as if a branch mattered.

None of this should change observable behaviour, so there is little new for a test to pin down. What matters is a regression check. Opening the remark screen with a positive gsid should show the duration and album label and request the gsid-based list. With only a positive sid it should show the album summary and request the sid-based list. Posting should hit the same URLs as before. Tapping a remark should still scroll to that item. Adding points should still behave the same when the network returns null.